Several listeners in the listings app use opaque local names such as stringRequest2, o, responses, URL, url_k, i and in. This makes the request and intent code hard to read and review. The locals and parameters should be renamed to say what they hold. Behaviour, endpoints, retry settings and logging output must all stay exactly as they are today.

In CallConfirmListener the code builds a ListingViewRequest as a POST to the professional views endpoint without waiting for the result. The variable is called stringRequest2, and the response callback takes an Object o that is cast into a String named responses. That string is printed and then parsed into a JSONObject, and a JSONException is only printed as a stack trace. The "2" suffix suggests a sibling that does not exist, and "o" and "responses" do not say what the payload is. I'll rename the request to request, the callback parameter to response, and the cast string to json, since it is the raw JSON body. I'm only renaming because the task is readability. Changing how the response is handled, or the DefaultRetryPolicy(0, 1, 1.0F) settings, would be a separate behavioural decision.

Every use has to change together: the setRetryPolicy call and the add to the queue from Volley.newRequestQueue must refer to the new name, and the printed "// View Response: " prefix stays identical. The same cleanup applies to the sibling listeners, whose Intent variables become intent or whatsappIntent and whose URL and url_k become url. ListingViewRequest's constructor parameters i and s become method and url. There are no edge cases beyond making sure no renamed identifier shadows a field or clashes with an existing local, such as the response already declared inside DeletePostListener's callback. A test only needs to pin down that the request still targets the same URL and method and that the log output is unchanged.